In the device photo list, each expanded row has its own photos, an add tile and delete buttons. Uploads and deletes go to whichever row was expanded most recently, not the row the user is working in. For example, if I open row A, then row B, and then tap "add" or delete a photo in row A, the action lands on row B's device or refreshes row B. Photos get attached to the wrong device. An action taken inside a row should always apply to that row's device and photo type, whatever row was opened last.

Right now the fragment keeps one current selection in the fields selectedId, photoType and selectedFlowLayout. The expand callbacks for "ps_photo_type5" and "ps_photo_type7" overwrite selectedId with the tapped row's id. The existing comment already says that later uploads in onActivityResult go to the last row opened. The add tile built by createAddAttachView only sets photoCode from its type before calling showPopupWindow. The delete confirmation only calls formAttachPresenter.deletePhoto(vo). Neither of them tells the fragment which row it belongs to, so once a second row is expanded, actions in the first row use the second row's id and layout.

The row's identity has to be restored at the moment the user acts, not only when a row is expanded. Every add tile and photo view is a child of its row's FlowLayout, so the parent view is a reliable handle for the row. I will keep a map from each FlowLayout to its id and photoType and fill it in the expand callbacks, right after selectedId is set. The stored photoType is whatever value the field holds at that point, which is probably what that callback has just set. A small helper, selectRow, will take a child view, look up its parent in the map, and reset selectedFlowLayout, selectedId and photoType together. The add click will call it just before showPopupWindow, and the delete confirmation will call it just before deletePhoto. That way both the later onActivityResult upload and whatever refresh follows a delete use the correct row.

I could instead pass the id into createAddAttachView, or capture it in each photo view's closure. That would mean changing signatures and call sites in several places, and the photo-type and layout state would still live in the shared fields and could drift apart. Keying on the parent layout keeps all three values in step and touches only the expand callbacks and the two click paths. In the photo-view builder, mDetailPhotoView is a non-final local that starts as null, so I need a final copy of it to reference from inside the dialog callback.

There are some edge cases. If a child is not attached yet, or its parent is not a registered FlowLayout, selectRow does nothing and the old last-opened behaviour stays as a fallback. Expanding a row again just overwrites its map entry. If rows are recycled so that one FlowLayout later shows a different device, the entry is overwritten on the next expand, which probably keeps it correct, but the adapter's reuse still needs a look. The map holds strong references to the layouts for the fragment's lifetime, which is acceptable for a bounded list.

A test should expand row A, then row B, then tap add in row A. It should check that the upload is sent with A's id and photo type and that the refreshed photos appear in A's layout. It should do the same for deleting a photo in A after B is opened. When only one row is open, behaviour should be unchanged.